When an image download gets an error HTTP response, such as a 404 or 500, the background image service still saves the error body as the image file. Because a file now exists at that path, later attempts skip the image as "already present". Failed downloads should leave nothing on disk so they can be retried.

Right now the download in ImageService builds a Request for webUrl, executes it, and reads response.body() into an output stream at locUrl without ever checking the status code. Any response, including a 404 page or a server error, is written out as if it were the image, and bytesDownloaded grows by its contentLength. The guard before the download reports "already present" when the file exists, so a bad file permanently blocks a retry. An IOException partway through has the same effect, leaving a truncated file behind.

I'll check response.isSuccessful() straight after getting the body. On failure I close the body and throw an IOException carrying the status code. That way it goes into the existing catch block instead of a separate error path. In that catch I delete the file at locUrl, which covers both the status failure and stream errors midway. Deleting a file that was never created is harmless. A test should confirm that a non-2xx response leaves no file and that a later call downloads it again.